The role-and-user-centre tests are hard to trust. The login helper accepts any login callback, so a failed login still lets every later step run, and those steps then fail for unrelated reasons. The change-password test fills in the phone-bind form inside the landscape centre. There the form's container keeps re-laying itself out, the main looper never goes idle, and the test stalls. Size checks report only "expected true". The imports are in no order, and nothing says what the class covers. The tests should fail at the real cause, finish cleanly, and be readable.

The `bokLogin` helper clicks through account registration and then checks only that `GameHost.lua(GameHost.LOGIN)` is non-null. Any callback passes that check, including an error. When registration fails, the tests that depend on the helper carry on and break later: in the role-report asserts, or in the centre's pages. That failure is far from the cause. I want the helper to require a successful login, so it will check that the recorded callback contains `"status":0`. A wrong login then fails right there, under the helper's name.

`bokChangePassword` first opens the centre in landscape and checks that exactly one `DialogContainerView` is in the decor view. It then passes that same landscape fragment to `bokBindPhone` after switching the qualifiers to `+port`. In landscape the form's frame sets its layout params again on every `onLayout`, which schedules another layout pass, so a form shown in that container keeps the looper busy. Switching qualifiers does not rebuild an activity that is already open. The bind form therefore still appears in the dialog-style container, and settling never finishes.

One option is to rework the container so it stops resetting its params. That is production behaviour, though, and it belongs in a separate change. This test only needs to prove that landscape picks the dialog container. So the test will check that, finish the landscape activity, switch to portrait, and drive the bind form on a freshly opened portrait centre via `openBokCentre()`. The rest of the test already uses a portrait centre. I will write a comment that records why the forms run in portrait, so nobody later "simplifies" the test back to reusing the landscape fragment.

Some smaller cleanups come with this. The `views(...).size() == 1` checks in the portrait and landscape cases become `assertEquals(1, ...)`, which reports the actual count when they fail. `bokRoleReports` sends a payload with the `power` key renamed to `strength` and expects no role report. That is easy to misread as a typo, so a short comment will say that UserSdk drops a payload missing one of the keys it reads before it reaches the SDK. The imports are scattered: android, project, robolectric and java imports are mixed together, and some appear in odd places. I will group them by package and order them alphabetically, with no change to what gets imported. I will also write a class comment saying what the tests cover: role reports and their side effects (floating window, suspend window, minor-policy page, rebate init), the user centre's pages, the exit dialog, and channel info, on both stacks through UserSdk.

One other test class that starts a local HTTP server, `ModelResponseTest`, points `BackendHost.PROPERTY` at it. `ModelResponseTest` clears that property in teardown. A test run afterwards in the same JVM then loses whatever value the run had configured. In those classes I will save the previous value in setup and restore it in `@After`. `BOkRequestRulesTest` also needs to set the property so its requests reach its own server. I should check what happens if the saved value was null, because `System.setProperty` rejects a null value.

The tests must show that the login helper fails on a non-zero status, and that landscape still yields exactly one `DialogContainerView`. They must also show that the change-password flow runs to completion without hanging. The dropped-payload case must still leave `roleReports()` empty.